The skill detail screen, like several other list screens, checks whether a pull-to-refresh is in progress through a call named `kx()`, whose meaning is unclear. The check should read plainly as "is the layout refreshing", used the same way on every screen, so the refresh logic is easy to follow and maintain.

When a page of skills arrives, this activity clears the old `skills` only if `mRefreshLayout` is non-null, `kx()` returns true, and the network is available; otherwise it appends the page. On completion it stops the spinner with `setRefreshing(false)` under the same `kx()` check, inside a try/catch. Judging from how it is used next to `setRefreshing`, `kx()` probably means "is refreshing". I don't want a local helper or boolean flag on top of it. Asking the layout through its standard `isRefreshing()` accessor keeps the state in one place and makes the intent obvious. The null checks, the network condition and the catch all stay as they are.

The same pattern appears in FindPlayTenFragment, FindPlayChildFragment, LiveHotFragment, RewardDetailActivity, RewardHallActivity, IDPhotosActivity, ExchangeMoneyFragment and RewardFragment. Each gets the same swap, and every other remaining `kx()` call still needs a look. Some comments still mention `kx()`, and those are worth updating. A test should check three things: a pull-to-refresh with network replaces the list, a load-more appends, and the spinner stops on completion.